On the art forum wall, closing the comment box right after it opens crashes the app. Tapping beside its input field, or dismissing it, within the first moment touches the keyboard manager before it is ready. The box should close cleanly at any time.

In CommentWindow, the InputMethodManager field mInputManager is only assigned inside a TimerTask that runs 200 ms later, just before showSoftInput. The popup's dismiss handler and the click handler on rl_input_container also use mInputManager. So any tap or dismiss that comes before the timer fires reaches a null field, probably to hide the keyboard, and crashes. The old comment even notes that the field is set only there.

The simple fix is to fetch the manager from context's system service right after the views are found, before the timer is scheduled and before the popup shows. The delayed showSoftInput stays as it is, since the keyboard still needs the window visible and the input focused. I could null-check in each handler, but the manager doesn't depend on timing, so setting it early is cleaner. A test should open the comment box, click rl_input_container at once without letting the timer run, and check that the popup is no longer showing and nothing throws.